The room owner "more" menu logic cannot be built as it stands. It refers to the mapper's nested item-id and menu-action types by names with a dollar sign, which Java source cannot use. Every `MenuActionResult` it builds also ends with a bare integer (12, 7, 4, 14) that carries no clear meaning. I want the menu resolution to compile against the real nested types. Each result should spell out its values plainly, and the chosen action should sit in its proper slot, so the report, blacklist, manager and follow entries show or hide as they should.

Right now `resolveMenuResult` switches on the ordinal of the item id. It delegates to `selectAction` for report, blacklist, manager and follow/unfollow. For null user info, and for any branch that must stay hidden, it falls back to a hidden `MenuActionResult`. The blacklist and manager cases try the remove action before the add action. A manager looking at the owner gets nothing for the blacklist item. `selectAction` normalises each action code with trim and `Locale.ROOT` lowercasing and maps it onto a `MenuAction`. If nothing matches, it returns a result driven only by `showMenuIfMissing`. If entries match but none is visible, it returns a hidden result.

There are two problems. The first is the type names. `RoomOwnerMoreMenuMapper$ItemId` and `RoomOwnerMoreMenuMapper$MenuAction` are written the way nested classes are named at the binary level. Java source has to reach them as `RoomOwnerMoreMenuMapper.ItemId` and `RoomOwnerMoreMenuMapper.MenuAction`, and that applies to the imports, the parameter types, the locals and every enum constant reference. The second is the constructor calls. Every one passes a trailing int, and the values differ from site to site with no visible reason. They look like masks saying which arguments to default, not real field values. I am probably turning `MenuActionResult` into a plain four-argument form (two booleans, a third value that stays null here, and the action), so these call sites need explicit arguments.

I could keep the trailing ints and add a matching constructor overload. But that keeps numbers that mean nothing to a reader, and one of them (7 in the case for ordinal 2) differs from the rest without explanation. Writing out every value makes each result readable on its own. The hidden fallbacks all become (false, false, null, null).

The case needing care is the no-match branch of `selectAction`. Today it puts the conditional action, `menuAction3`, in the third position. If the action belongs in the last parameter, it has to move there, with the third slot null. Otherwise, when `showMenuIfMissing` is true, the report item would be visible but carry no usable action, or the wrong field would hold it. I also want to keep the existing behaviour that the action is passed only when `showMenuIfMissing` is true, and is null otherwise. Other paths stay as they are: the remove-before-add precedence, the manager-versus-owner guard, and the `NoWhenBranchMatchedException` default.

Other things need to line up. `MenuActionResult` itself, and probably the mapper that defines `ItemId` and `MenuAction`, have to agree with this shape. Any other callers that build `MenuActionResult` with a trailing int probably need the same treatment, and I should search for them. The reliance on ordinal order in the switch is unchanged, so the enum's declaration order still has to match the cases.

Tests should cover these cases:
- Null user info gives a hidden result with no action.
- REPORT with no matching action and `showMenuIfMissing` true is visible and carries REPORT in the action slot.
- A listed but invisible action stays hidden.
- When both blacklist remove and add are visible, remove wins.
- A manager targeting the owner gets a hidden blacklist entry.
- `isFollowing` picks UNFOLLOW over FOLLOW.
- A code like " Follow " still maps to FOLLOW.